The crop result saver uses bare numbers where Android has named meanings: a Toast duration written as 0 and a result code written as the bit expression 0x10 | 1. Both hide intent. Readers should see plain meaning at these calls, and behaviour must not change.

Today, when the cropped bitmap is null, the saver shows a "Crop fail" toast with duration 0 and calls finish on the activity. When saving succeeds, it puts the path under "image_path" in an Intent and calls setResult with 0x10 | 1 before finishing. Duration 0 is Toast.LENGTH_SHORT, so naming it costs nothing and matches how the ID-card click listener is being cleaned up, where it swaps 0, 8 and -1 for their framework constants.

The result code has no framework constant. Writing it as 0x10 | 1 suggests combined flags, but it is just one value, 17, that the caller probably matches exactly. So I write the plain decimal 17 rather than inventing a flag story. The value is unchanged, so whatever reads this result still needs no edit. Still, I want a look at how the caller checks it. A test should pin down that a successful save returns result code 17 with the "image_path" extra, and that a null bitmap still shows a short "Crop fail" toast.